The menu repository still depends on the in-house wrapper types and helpers that the rest of the API layer is dropping. The API client interface and the order repository now use plain RxJava observables and Retrofit calls. As a result, the menu repository no longer lines up with the client it calls or with the MenuApis interface it implements. I want the menu repository to return standard RxJava observables and use the client's normal asynchronous call style. Its visible behaviour must stay the same, so the menu, search and deals screens keep working.

MenuADPRepo gets its client through getApiClient() and uses it in two ways. The observable-returning methods (category detail, both product detail overloads, favourites and upsell) hand back a QuantityObservable and do not subscribe. The callback methods (category detail by store, category list, product step, both search overloads, and search tags) call .result(...) with a NetworkCallback whose onResponse takes a nullable Result. After the category list loads, the repo walks the categories with QuantityObservable.fromIterable. It subscribes on SchedulerProvider.backgroundThread, observes on the main thread, and compares codes with StringUtils.equals ignoring case.

The client has moved to Retrofit-annotated methods that return io.reactivex.Observable and retrofit2.Call. MenuApis already declares Observable in its signatures, and OrderAdpRepo reaches the client as the apiClient property and calls enqueue with a non-null onResponse. The menu repo is the piece left behind. Its return types, its accessor and its .result(...) calls probably no longer resolve against the new client.

The fix is a straight swap to the standard types, not a new adapter layer. The observable methods return Observable<Result<...>>? and still pass the client's observable through untouched, so no request starts until the caller subscribes. The callback methods call enqueue on the Call and override onResponse(result: Result<T>) with a non-null parameter, matching what OrderAdpRepo now does. I still need to confirm that NetworkCallback itself declares it that way. For the deals walk, I use Observable.fromIterable and subscribe on SchedulerProvider.io, the scheduler OrderAdpRepo now uses for background work. I replace StringUtils.equals with Kotlin's String.equals(other, true). With this, QuantityObservable and StringUtils leave the imports entirely. I would rather not keep a thin shim around the old wrapper, because the interface and the client have both moved on.

A few edge cases need care. StringUtils.equals probably treated a null on either side as unequal rather than throwing. Kotlin's nullable-receiver equals with ignoreCase should behave the same, but I want to check the type of response.code. The stored preference defaults to "Deals" and can also be null through the optional prefManager chain. The deals id should still end up as that of the last matching category in list order, and the map step still runs off the main thread before the main-thread subscriber. The null-propagating client chain stays as it is. A missing data manager still returns null or leaves the listener uncalled. The non-null assertion on result.data in the deals path also stays, so a successful response with no data still throws there.

Other places need attention too. Any caller that typed a variable as QuantityObservable from these methods has to switch to Observable. NetworkCallback subclasses elsewhere may need the non-null onResponse as well. I should check that every MenuApis override here still matches the reformatted interface. In particular, the interface now makes getSearchTagAndPopular's listener nullable, which this repo already uses with ?.. I also drop a stray blank line between the two search overloads while I am in the file.

A test should pin down a few things. The observable methods return the client's Observable without subscribing. Each callback method forwards the Result it gets to the listener or live data. The search overloads pass arguments in the order their comments describe. The deals lookup matches case-insensitively, falls back to "Deals" when nothing is stored, and keeps the last matching category's id.